The UI element factory offers several overlapping ways to make the same static text panel: some screens call addLabel, others createLabel, and the control options screen uses addHeader. All of them take the same text, font, colour and x/y arguments and give back a text panel. That makes call sites inconsistent and leaves three names to maintain for one job. Every screen that builds captions should go through a single text-panel factory call, with no change in what users see. The Facebook options panel's welcome-screen toggle should also use the same click-listener wiring as its other buttons.

In FacebookOptionsPanel, the four captions ("Go to Altitude App", "Unlink Altitude and Facebook accounts", "Show welcome screen", "Show news feed events") are built with container.addLabel, passing the label font and colour and a 0,0 position. Each one is then sized to its preferred size, and the two toggle captions get mouse-over tooltips. Other screens do the same thing under different names. EmailDisplayScreen, TogglePanel, DialogWindow and ServerListScreen use createLabel. PlayerListPanel uses addLabel. ControlOptionsPanel uses addHeader and stores the result as a TextPanel. The arguments and the way callers use the result are the same everywhere, so the split reflects naming, not behaviour.

I'm moving every caller to one method, createTextPanel, with the same argument order. The returned object is used exactly as before: setSize with getPreferredSize, showTooltip, setWrapping and setAutoScroll. Callers therefore change by name only. I could keep the old names as thin aliases, but the point is a single entry point, so I'd rather switch the call sites. The old methods can then go once nothing calls them. I still need to check for any remaining addLabel, createLabel or addHeader calls in the files not covered here before deleting anything. One thing to confirm is that addHeader's name didn't hide extra behaviour. The caller already passes getHeaderFont and getHeaderColor explicitly, so probably it didn't.

In addListeners, altitudeStatus, the welcome-screen toggle button, is currently wired to WelcomeScreenToggleListener. Its neighbours use ButtonClickListener22, ButtonClickListener8 and ButtonClickHandler9. I'm wiring it to ButtonClickListener34 instead. That class needs to do what the old listener did, toggling the welcome-screen setting through this panel. The reason for the number in its name is unclear. If WelcomeScreenToggleListener ends up unused, it can probably be removed.

The other edits in the same sweep, such as the filter-to-comparator renames in ServerListScreen, are independent. They only need to compile alongside this. A test should check that the captions in this panel and the others still show the same text, font and colour at their preferred size, and that tooltips still appear on mouse-over. It should also check that clicking the welcome toggle still flips the welcome-screen setting.